The parameter names in `Composicao` misdescribe what they hold. `familiaDaPose` appears in almost every method, but it means two different things.

- In `trocar` it holds a character (ghost, specter or anyone else).
- In `palcoPara`, `acento` and `estado` it holds a card family.
- In `compor` it is only the requested family, which loses to the card's own family.

A few locals are also misleading, such as the list of colors in `cor` and the value returned by `Pele.palco`. I want names that say what each value is, with behavior left exactly as it is.

Today one name, `familiaDaPose`, is threaded through the class with different meanings. In `trocar` the value is compared against "ghost" and "specter" to pick the GHOST, SPECTER or GASPER humor list. It is then prefixed to the humor to build something like "specter_analisando". So it is the character, the same "quem" that `palcoPara` later extracts from the front of a final pose. In `palcoPara`, `acento` and `estado` the value is passed to `Pele.palco`, `Pele.acentoDaFamilia`, `Pele.icone` and `Pele.anel`, so there it really is a family. In `compor` the parameter is only a fallback. The card's own non-empty `familia` wins, a null request becomes "hoje", and the resolved value lives in a local oddly called `familiaDoArte`.

The cause is naming, not logic. Someone reading `trocar("specter", ...)` next to `palcoPara("specter", ...)` could reasonably think both take a family, and pass the wrong thing. I will name each value for its meaning:
- `quem` in `trocar`, matching the term `palcoPara` already uses for the character part of a pose.
- `familia` where a family is consumed.
- `familiaPedida` for the requested value in `compor`.
- `familia` for the resolved one in `compor`, so the name flowing into `acento`, `Pele.arranjo` and `estado` matches their parameter names.

Two smaller locals get the same treatment. `Pele.palco` returns the pose suffix that gets appended after "quem_", so `pose` reads better than `nivel`. In `cor`, the row from `Pele.VISUAL_CORES` is an array of colors, so `cores` rather than `visuais`.

I considered a narrower option: keep `familiaDaPose` everywhere and only add comments. The comments do not explain the ambiguity. Introducing a small type for family versus character is another option, but that would ripple into `Pele` and every caller. It is more than this cleanup justifies. Plain renames of parameters and locals are invisible to callers in Java, since arguments are positional, so nothing outside the file has to change.

Comments that mention the old name need updating too. These are the line in `trocar` that says "Any family other than ghost or specter", which should say character, and the note in `compor` about empty values. I still need to look at the Javadoc above each method for `@param` tags naming `familiaDaPose`, and fix them. I also have to make sure the new local `familia` in `compor` does not collide with another local of that name further down the method body. Similarly, `familia` as a parameter in `estado` must not clash with anything declared inside it.

Edge cases must behave exactly as before, because only names move:
- `trocar` with a null character still falls into the GASPER branch, and still yields "null_" plus the humor or "_analisando".
- `palcoPara` with a null pose returns null.
- `compor` treats an empty `cartao.familia` as absent but passes an empty requested family through unchanged.
- `cor` keeps its index mapping, including index 6 for unknown or null roles.

Tests should pin the behavior down so the rename is provably neutral. Useful cases:
- `trocar("specter", "gasper_cacando")` gives "specter_analisando".
- `trocar("ghost", ...)` with an unknown humor gives the "_cacando" fallback.
- A null card pose yields humor "normal".
- In `compor`, family precedence: card family over the requested one, "hoje" when the request is null, and an empty request kept as empty.
- A few `cor` roles map to the expected palette entries.

If any of these change, something other than a rename slipped in.